TypefaceCache keeps its fonts in a map whose type and lookup method go by unreadable short names. Readers cannot tell what the cache is or what the existence check does. The cache should use the standard, readable collection type and method names. Behaviour must stay the same.

TypefaceCache holds a static map from the font name or JSON string to a loaded Typeface. loadTypeface synchronizes on that map, asks for the index of the key, and only tries to load from the assets "fonts/%s" path when the index is below zero. Today the map type is h from o0.f and the lookup is e, so nothing in the code says the class is a simple array map or that the call is a key index check. I'll switch the import and the field to androidx.collection.SimpleArrayMap and call indexOfKey. That keeps a negative index meaning "absent", so the condition and the locking on cache do not change.

Other files are moving to readable types in the same way, such as io.reactivex.Single and Completable. The code further down in loadTypeface probably also calls short-named put or get methods on cache. Those calls need a look and should be renamed to match, or the class will not compile. Any callers that use the public cache field also need to accept the new type. A test should check two things: a second load with the same name returns the cached Typeface, and a new name misses the cache.